The read/write statistic data item DAO misbehaves in two ways. First, it is a shared instance, but it keeps the current session id in a plain field. When calls run at the same time, one request can see or overwrite another's session id. Second, two native SQL builders append a bare "where" and only add a condition when the entity list is filterable. With an empty or unfilterable entity list they produce invalid SQL. Both queries should work whether or not an entity filter applies, and concurrent callers should keep their session ids separate.

The class stores `sessionId` as an instance field and reads and writes it through `getSessionId()` and `setSessionId()`. The comment above it already warns against member variables on read. The DAO is probably a singleton bean, so two threads in overlapping operations share that one field, and each can pick up the other's session id. Wrapping the value in a final `ThreadLocal<String>` and keeping the two accessors as the only way in leaves every caller untouched and gives each thread its own value. I'd rather do that than thread the session id through every method signature, which would be a much wider change. One edge case needs a look: a pooled thread could keep a stale value if some path reads the id before setting it. I should check that each entry point calls `setSessionId` first, and consider clearing the value afterwards.

The query builders around the `statistic_param_item` select and the `STATISTIC_DATA_ITEM_VALUE` yearly total both append "where" and then add the split IN clause only when `isFilterable(entityList)` holds. When it doesn't, the text goes straight from "where" to whatever comes next, and that is a syntax error. I'll start the clause with "where 1=1" and prepend "and" inside the filterable branch. Any later conditions in these methods then still join correctly. I need to check that the rest of each builder adds "and" before its own conditions rather than assuming it is first.

Tests should run both queries with an empty entity list and confirm the SQL executes. They should also run them with a list large enough to trigger `splitBigInStatement`. A concurrency test should show that two threads setting different session ids each read back their own.